The file action dialog handler and its rename click handler use local variable names that say nothing about their purpose. Examples are alertDialog_builder, dialog1, builder1, intent1, toBeStored, namestr and file1. Anyone reading the send, rename, delete and tag-editing branches has to trace each variable back to work out which dialog or file it holds. The names should state their role, in one consistent camelCase style. The goal is to make these handlers easier to read and maintain. Behaviour must stay exactly the same: same dialogs, same buttons, same rename target and same toasts.

The click handler switches on the chosen item. Case 1 puts the selected file's absolute path into a list called toBeStored and passes it to MediaStoreUtils.shareFiles. Nothing is stored, so that name misleads. Case 3 builds the rename dialog through alertDialog_builder, creates dialog1, and attaches a TextWatcher that enables or disables dialog1's positive button. After show(), it disables that button. Case 4 builds the delete confirmation through builder1. Case 5 starts Activity_EditTag with intent1. The numeric suffixes and the underscore are the whole problem. When a reader meets dialog1 inside the anonymous TextWatcher, nothing says it is the rename dialog and not something left over from another case.

My plan is a pure rename of locals. I will use sharedPaths for the share list, renameBuilder and renameDialog for case 3, deleteBuilder for case 4, and editIntent for case 5. In RenameClickListener, namestr becomes newName and file1 becomes target. target fits there because that object is the destination of renameTo, the path given to the media scanner intent, and the new DATA value. I will keep the existing names file, edittext, layout and originalFile. They already describe what they hold, and changing them would add churn for no gain. I am also not extracting each case into its own method, even though the long switch invites it. Restructuring could quietly change how the final locals are captured or the order in which things run. A rename keeps the review trivial.

The edge cases belong to scoping rules, not to behaviour. All cases of the switch share one block scope in Java. The new names have to be unique across the cases and must not shadow anything. In the delete branch, the anonymous listener's parameter is already called dialog, and the cancel listener in the rename branch also takes a dialog parameter. That is why I chose renameDialog over plain dialog. renameDialog is read inside the TextWatcher, so it must stay final. Its declaration keeps the final modifier, and only the identifier changes. I also have to catch every use of each name: four uses of dialog1 and every builder1 call, including the final create().show().

Several documented quirks must survive unchanged. Whitespace-only input still enables the button and still trims to an empty name plus the extension. The positive button still starts disabled after show(), because setText ran before the watcher was attached. The rename target is still built from AudioEditor.outputDir. An existing target, the unchanged name included, still produces the failed toast. The TITLE value is still built from nameField's trimmed text, not from newName. I need to keep that distinction, because newName has the extension appended and the title does not.

The only other place to touch is RenameClickListener, which has the same kind of names. Nothing outside these two listeners should refer to the locals. The compiler will flag any use I miss, since the old identifiers will no longer resolve.

Tests should pin down behaviour that must not move. Renaming "  song " on an MP3 should produce song.mp3 in the output directory with the title "song". "Track.MP3" should keep its name. Renaming to an existing name should show the failed toast. The rename button should start disabled and follow empty versus non-empty text. The delete dialog should show the file name in its message. Send should pass exactly one path to shareFiles.